The ClubTable lookup methods call deactivate and close on their query cursor unconditionally. When the query hands back no cursor, the app crashes with a NullPointerException instead of returning a default value. These lookups should tolerate a missing cursor and still return sensibly.

In ClubTable, each affected method runs a query, reads the first column when it can, and then always calls cursor.deactivate() and cursor.close() before returning. In two of them the default is abbrev plus newAbbrev or abbrev, and in the third it is driverAbbrev, for example "D2". The read is probably already guarded, so a missing cursor probably just leaves the default in place. The cleanup at the end is not guarded. That means a null cursor throws right at the end, even though the return value has already been worked out. The smallest fix is to wrap the cleanup in a null check, so the existing fallback values flow through unchanged.

I could move to try/finally or a shared close helper on AbstractDao. But the same unguarded pattern appears in PlayerDao, PlayClockDao, GameDao, HoleDao and HoleShotDao, and I want one consistent, low-risk edit in all of them. A test should mock a query that returns null and check that the default comes back without an exception. It should also check that a real cursor is still closed.